When a patient sends a text message containing a dollar-sign code such as "[0x24]", the doctor's chat history should show it as a literal "$". Today the history view has no check confirming this, so a regression in how coded characters are shown could go unnoticed.

The workbench jobs suite already covers chat history: an earlier test taps an image in the history list and follows to BigImageActivity. Nothing yet checks that a text message with a hex-coded character is shown decoded in DoctorChatHistory. The sample "价格[0x24]元" should show as "价格$元". I still need to check where this decoding happens and whether it runs for history rows, or only for the live chat. "$" is a likely place for a bug because it is special in Java's regex replacement strings, so a replaceAll-based decode could fail on it.

I add job87 in the same style as the other jobs. It sets up a clinic, sends the patient's message with imText, opens consult for the doctor, taps history_tv, and follows to DoctorChatHistory. It then expects history_recycle to hold exactly one row whose jmui_msg_content reads "价格$元". If it fails, the fix belongs in the production code that renders messages, not in the test.